The weather news adapter imports its view binding classes under made-up aliases such as ItemNewsDetailStyleSmallForWeatherBinding and ItemAdStyleNormalForWeatherBinding. These names look like weather-specific bindings, but they are the shared item bindings used elsewhere. That misleads anyone reading or searching the code, and the same aliasing habit appears in other adapters and dialogs. The bindings should be referred to by their real class names, so the code says what it actually uses and a search for a binding finds every place it is inflated. Behaviour must not change.

In onCreateViewHolder, WeatherNewsAdapter chooses a holder by viewType. It inflates ItemNewsDetailStyleSmallBinding, ItemNewsDetailStyleCompactBinding, ItemAdStyleNormalBinding or ItemNewsDetailStyleBinding, but each one through an import alias with a "ForWeather" suffix. The aliases point at the same classes that other holders use. NewsDetailSmallHolder, NewsDetailCompactHolder, InlineAdHolder and NewsDetailStyleHolder are shared detail holders, not weather-specific ones. So the suffix suggests a separate layout that does not exist. The problem is only about naming: a reader, or a text search for the real binding name, misses these call sites.

The fix is to drop the `as` clauses and use the real names at each inflate call. I considered keeping aliases with neutral names, but nothing in this file clashes with the real names, so an alias adds nothing. The same pattern exists elsewhere and gets the same treatment. NewsDetailAdapter uses ElectionCandidateBinding, ShortsVideoBinding, and LongNewsWidgetTipBinding for the compact detail binding. AddTopNewsWidgetTipDialog also uses LongNewsWidgetTipBinding, and it renames androidx ViewBinding to DialogBinding in the createBinding return type. Other files probably carry similar aliases and still need a look.

The main edge case is a name collision. In NewsDetailAdapter, an alias may have existed because two packages (app.binding and databinding) export bindings with similar names. Before removing an alias, I need to check that no other import in the same file already uses that simple name. The per-viewType mapping, the holder constructor arguments, and the adViews.add bookkeeping for ads all stay as they are. Because this is a pure rename, a compile of the module is the real check. Beyond that, a test that creates a holder for each viewType in the weather adapter should confirm that the same holder types come back and that every ad holder's adView is added to adViews.